Folder icons still draw their notification dot as a fixed red circle at a fixed size. They ignore the notification dot colour and size chosen in settings, which app icons already respect. Folders should show a dot that looks like the one on app icons.

Right now FolderIcon's dispatchDraw paints a red circle whenever badgeInfo.hasBadge(). Its centre sits at 0.75 and 0.1 of the width, and its radius is 0.08 of the width. App icons in BubbleTextView are getting dotColor and dotScale from LauncherPrefs, so the two kinds of dot would disagree. I'll read getNotificationDotColor() and getNotificationDotScale() in dispatchDraw itself. That way every redraw picks up the current values, and I don't need to cache them the way BubbleTextView does.

A colour of 0 means no custom colour, so I fall back to Color.RED. I scale the radius by the dot scale. I also anchor the circle's top-right edge at a fixed point, 0.83 of the width from the left and 0.02 from the top. That keeps a bigger dot growing inward and down instead of spilling past the corner. What still needs checking is whether folders get redrawn when the prefs change, since nothing here listens for it. A test should set the size and colour and check the folder dot's look, much like the BubbleTextView test does for app icons.